The recommend screen no longer fits the shared list-activity base class. The title-bar setup hook, the title bar and the footer are now reached differently there, so this activity needs to follow suit. Its own names also mislead. "15" and "20" are labelled page sizes, but they are query ids passed to the load task. The static "default category" is really the selected lottery code, which other screens change. The news screen is being aligned the same way. The recommend screen should load, page and reload exactly as it does now, under names that say what the values are.

Today `RecommendActivity` overrides `setupTasks()` and wires its tab-switch and reload actions onto a static `TitleBar`. It hangs `NextPageClick` on `FooterResources.moreButton` and re-adds `FooterResources.footerView` in `onResume` when no footer is present. `onResume` compares the static `defaultCategory` (seeded from `AppConstants.issueIdB`) with `lastLoadedCategory`, which starts at -2. When they differ, it resets `page.PageIndex` to 1 and clears `recommendList` and `recommendIds`. It then puts `pageSizeSmall` ("15") into `recommendIds` and runs `RecommendLoadTask` with the category and that list. Last, it records the category and checks `ViewIds.category_first`.

The base class now offers `initTitleBar()`, an instance `titleBar`, and a `helper` that owns `footerView`. The constant this screen seeds from is now `defaultLotteryCode`. `MainActivity`, `NewsActivity` and `ArticleContentTV` are moving to the same hooks, so this activity must move too. While I'm here, I'll fix names that lie. The "15"/"20" strings are not page sizes. They are ids passed inside the list the load task receives, so they become `firstQueryId` and `secondQueryId`, and the list becomes `queryIds`. The static selector becomes `selectedLotteryCode`, and `recommendList` becomes `articles` to match `NewsActivity`.

I'm renaming in place rather than keeping the old names as aliases beside the new ones. Aliases would leave two spellings of the same static state, which other screens write to, and that invites drift. The values themselves stay as they are: "15" and "20", the -2 sentinel, the single-entry list, the argument order to `RecommendLoadTask`, the footer-count checks, and resetting the tab to the first category. The only behaviour question is the footer listener. `NextPageClick` would now sit on `helper.footerView` itself, not on a separate more-button inside it. I need to confirm that the whole footer acting as the trigger is intended. I also need to confirm that the `getFooterViewsCount()==1` guard still means "our footer is present".

Some edge cases need a look. If `defaultLotteryCode` were ever -2, the first resume would skip loading, just as it did before. `lastLoadedCategory` is still recorded when the task starts, so a failed load will not retry on resume. The Javadoc above the two constants still talks about page sizes and `recommendIds`, so I should probably reword it along with the code. The tasks and click listeners that reach into this activity probably read the old fields: `RecommendLoadTask`, `NextPageClick`, `RefreshSecondPageClick` (likely the user of the second id), `RecommendTabSwitchTask` and `RecommendReloadTask`. They must be renamed to match, as must anything that writes `defaultCategory` from outside.

A test should pin down one path. On the first `onResume`, the task runs with `selectedLotteryCode` and a list holding only "15". `articles` is empty, `PageIndex` is 1, the footer is re-added when none is present, and the first category tab is checked. A second `onResume` with the code unchanged must not start another load. Changing `selectedLotteryCode` and resuming again must reload. The test should also check that the title bar's left and right actions are installed through `initTitleBar`.